The notification-config helper reads and writes its "sp_user_notify" preferences through getContext5(), an accessor with an unclear name. Other code reaches the same holder through getAppContext() or a context property. We want the stored version and last-show time to go through the one standard context accessor. That makes the codebase consistent and lets the odd accessors be retired without breaking this class.

Today NotifyConfigs touches SharedPreferences in four static methods: getStoredVersion, recordShowTime, getLastShowTime and saveVersion. Each one calls ContextHolder.getContext5() to open "sp_user_notify" in MODE_PRIVATE. The project is standardising on ContextHolder.getContext(), and callers elsewhere are moving the same way. ShopDynamicFragment, ShopWindowUtils, EditorPrefs, SpHelper, FontRetryStore and BillingReportChecker switch from getContext5, getAppContext or the context property to getContext(). So this file needs the same swap in all four places. Otherwise it keeps depending on an accessor that is probably on its way out.

I am only replacing the accessor. The preferences file name, the VERSION_FIELD key, "key_last_show_msg_time" and the 0 defaults all stay as they are. So getStoredVersion still returns 0 when nothing is stored, and getLastShowTime still treats 0 as "never shown". I assume getContext() returns the same application-level context. That still needs a look in ContextHolder, because a different context would point these reads at different stored data. A simple test should write a version and a show time, read them back through the public methods, and check the unset defaults. After that, a project-wide search for getContext5 should find no remaining callers.